In FitDataProcessor, the variable named nocutOffResults holds the results that fall inside the start and end cut-off window. The name says the opposite of what it holds, which misleads anyone reading the cut-off logic. It should get a name that matches its contents, with behaviour left unchanged.

The code calls resultsInPeriod on rawResults with sourceFitData.getStartCutOff() and getEndCutOff(). The comment above it says containment is inclusive at both ends and that straddling results are dropped. So the list is exactly the results within the cut-off window, yet it is called nocutOffResults. The next line then picks either an empty list or this one for cutOffResults, based on isUserRegisteredLessOneDay(). With the current name, that reads as if cut-off results came from "no cut-off" results. I'll rename it resultsInCutOffWindow, which says what it contains. I'll keep cutOffResults as the name for the final choice, because that is the value used downstream.

This is a rename of a local variable, so only its two uses in this method change. The resultsInPeriod call, the one-day branch and the comments stay as they are. The surrounding refactor in other files follows the same pattern of clearer local names. No new test is needed. Existing tests for the cut-off filtering and the under-one-day empty case should still pass unchanged.